In the held-bills dialog, a failed bill query silently empties the table and hides the error. Also, confirming the dialog reports that a bill was chosen even when none is selected. Failures should be logged and keep the existing rows, and the result should reflect an actual selection.

In the SwingWorker's done(), the code swaps billData for dataTemp and fires fireTableDataChanged without ever calling get(). If doInBackground throws, that exception is never seen. dataTemp still holds its empty starting list, so the table is cleared. Row 0 is probably not selected either, since nothing gets loaded. I'll call get() inside a try at the top of done(). If it throws, I log through logger and return before the swap, so billData and the visible rows stay as they were. Catching Exception covers both ExecutionException and interruption.

The confirm action calls setDateChanged(true) unconditionally, yet the caller reads that flag to mean a bill was chosen. I'll base it on getCurrBillID() != null, so confirming with an empty table or no selection reports false. Tests should check that a failing query leaves the previous rows intact, and that confirming with no selected bill yields false.